The music fragment and its song list adapter are full of casts that no longer do anything. Every view lookup casts to ImageView, TextView, SeekBar or ListView even though findViewById already returns the right type. The visualizer code casts FFT bytes to byte and to float before using them. The IDE and lint flag these as redundant, and they make the code harder to read. I want the casts gone so the code is quieter to read and review. Nothing the user sees should change: the same views, the same listeners and the same computed magnitudes.

Right now initView casts most lookups on mContentView: playOrPause to ImageView, the two tip TextViews and song_info_text to TextView, and music_seekbar and music_sound_seekBar to SeekBar. The list setup casts listView to ListView, and SongAdapter.getView casts songName to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is dead weight. Removing them keeps the same type checking at compile time. A wrong ID/type pairing would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. This probably depends on a compileSdk that has the generic signature, which I believe the build already uses, but it is worth confirming so the code still compiles.

The FFT loop in the visualizer callback reads real and imaginary parts from interleaved bytes at 2i and 2i+1. Those elements are already byte, so casting them to byte again does nothing. Widening to int keeps the sign exactly as before, so real and imaginary get the same signed values. Math.hypot takes doubles, and int widens to double exactly. The old path went int to float to double, which is also exact for values in byte range. So magnitudes[i] and the max_index selection come out identical. I considered turning the locals into float or byte to match the old casts, but leaving them as int is the least surprising choice and needs no casts at all.

There is no change in behaviour to test, only a recompile. I would still run the fragment once to check that the seek bars, play button and song list bind correctly. A small unit test on the magnitude computation could lock in that negative bytes such as -128 give the same hypotenuse as before. Other files with the same pattern are probably being cleaned up the same way and need the same check.